On the My Rates screen, a member can open a rate row's action menu and then send the app to the background, for example by switching apps. When Android saves the screen's state and writes it to a Parcel, the app crashes. The sheet's items, with their click listeners, are stored as Serializable in the sheet's arguments, and those listeners are not serializable. Backgrounding with the menu open must not crash. When the app returns, the member must still be able to manage and delete the rate.

In MyProductRateItem, the row menu builds an ActionSheetDialogFragment and puts the items into its arguments with putSerializable under "others" and "destruct". Each ActionSheetDialog.ActionSheetItem holds its text and a View.OnClickListener. The existing comment claims the listeners must therefore be serializable. In practice they are the callers' anonymous classes, which capture fragments and views, so serialization fails as soon as the activity's saved Bundle is parcelled. Making every caller's listener serializable is not realistic, because they close over UI objects. Moving to Parcelable would be a larger rework of the sheet. The simpler fix is to mark the listener field transient. A sheet the system rebuilds from saved state then shows its rows without their listeners. The class's existing no-op-listener convention suggests a tap on such a row probably still just dismisses the dialog, but I need to check how a null listener is handled after deserialization. I also have to correct the comment in MyProductRateItem.

The regression test goes into manageMyProductsAndMyRates in SaleProductJobsTest. It keeps the ActivityController from AppHarness.launch instead of only calling get(), so it can drive the lifecycle. With the row's menu open via fl_arrow, it pauses and stops the activity, saves instance state into a Bundle, and writes that Bundle to a Parcel, which is where the crash happened. It then restarts and resumes, dismisses the restored sheet found by its class-name tag, and carries on deleting the row. That way the test pins both that saving state does not crash and that the normal flow still works afterwards.